The request channel reads whatever object graph a peer sends: any serializable class on the classpath can be instantiated while a reply is being read. We only ever exchange our own model classes (the SelriTro and com.syrerio packages), plain values and collections from java.lang, java.util and java.math, and host addresses. Reading should accept exactly that set, including arrays of those types and of primitives. Anything else, such as a java.io.File, should be refused while it is being read, so the caller gets no payload instead of an object of an unexpected type.

Today the channel builds its reader as a plain `new ObjectInputStream(peekStream)` over the cipher stream. Nothing limits which classes the default `resolveClass` will load, so the set of types a peer can make us build is the whole classpath. Checking the payload's type after `readObject` returns would be too late, because by then every object in the graph has already been built. The check belongs where each class descriptor is resolved.

So I'll subclass the stream anonymously at the one place it is created and override `resolveClass`. It tests `desc.getName()` against an allow-list and throws `InvalidClassException` with "not accepted" on a miss; otherwise it defers to `super`. The list has three parts. Prefixes (`SelriTro.`, `com.syrerio.`) cover our packages and their subpackages. Exact package names (`java.lang`, `java.util`, `java.math`) are compared by equality, so subpackages such as `java.util.concurrent` are deliberately not covered. Exact class names cover `InetAddress` and its two subclasses. Arrays need care because descriptor names look like `[B` or `[[LSelriTro...HostNode;`. I'll skip past the last `[`. If the next character isn't `L`, it's a primitive array and is accepted. Otherwise I'll strip the `L` and the trailing `;` and check the element class. A class in the default package gets an empty package name and matches nothing.

The exception is raised during reading, not during construction, so the existing `ObjectStreamException` catch around the constructor won't see it. The read path probably already turns a failed read into a null envelope, but that still needs a look. A test should send a `Vector` holding a `HostNode[]`, a `byte[]`, a `String[]` and an `Integer`, and assert that the same number of elements comes back. A second reply carrying a `java.io.File` should yield a null envelope.